If the user backs out of the photo check screen while the 10-second scan is still running, the result still fires later. A toast appears, and a pass can set the photo-ok flag and close the camera screen. Leaving the check screen should cancel the result entirely. Nothing should be shown or recorded, and the camera screen should stay open.

In ShowPhotosActivity a background thread sleeps for 10000 ms and then posts a runnable to the UI thread. That runnable ends the green bar animation, picks a random pass or fail, shows a toast, and on a pass sets FaceCameraActivity.isTakePhotoOk and finishes both screens. Nothing checks whether the user has already left, so the outcome lands on a screen that is gone. The smallest fix is an isFinishing() guard at the top of the posted runnable, which stops the toast, the flag and the finish calls in one place. Interrupting the thread would be another route, but the guard is simpler and does not race with the sleep. While I'm in there, the pass branch calls FaceCameraActivity.instance.finish() with no null check, and instance is null when this screen is restored in a new process, so it needs a guard too. The comments should be updated to match.

For the test, I'll set up the camera activity and then the check activity. I'll record the current toast count, press back, sleep past 10 seconds and idle the main looper. Then I'll assert that no new toast was shown, that isTakePhotoOk is still false, and that the camera activity is not finishing.